Some local variable names in PlaceConfirmActivity get in the way of reading it. There are misspellings such as `lengh` and `monurh`. `tempSeat2` does not describe what it holds. The LightStickControlCommand_SetSeatC1 branch uses a run of names that only differ by a trailing "1". A couple of values are also cast to `JSONObject` when they probably already have that type.

I want these locals to have clear, correctly spelled names and the needless casts gone. Skin loading, ticket date display, the share message, seat matching, device-setting saving and seat statistics must all behave exactly as they do now.

This activity does several unrelated jobs, and its local names make each one harder to follow. In the skin background path, the count of the "images" array sits in `lengh`, and the member object pulled from each entry is `iJSON`. In the ticket-date and share-message code, the middle part of the split date is `monurh`. The seat comparison builds `Integer.parseInt(seat1) * 100 + Integer.parseInt(seat2)` into `tempSeat2`, which sounds like a second seat half, not the recombined seat number that the comment says it is. The C1 reply handler names nearly everything with a "1" suffix: `data1`, `stringBuilder1`, `dataArray1`, `generalHelper1`, `deviceSetting1`, `versionName1`, `isNetworkOK1`. Nothing in that branch is a "second" anything, so the suffix only adds noise.

The fix is a pure rename plus dropping two casts. `lengh` becomes `imageCount` and `iJSON` becomes `memberJSON`, since it is the "member" object. `monurh` becomes `month` in both places it appears, and `tempSeat2` becomes `seatNumber`. The comment inside the catch block that mentions `lengh` must follow the rename, or it will point at a name that no longer exists.

The casts on `loadSkinMetaData(...)` and on the result of `getJSONObject("member")` look redundant. `getJSONObject` already returns a `JSONObject`. I still need to confirm that `loadSkinMetaData` is declared to return `JSONObject`, and not `Object`, before I drop its cast. If it is not, the code will not compile.

For the C1 branch, the suffix could just be stripped everywhere. The catch is that case labels in a Java switch share one scope unless each case is braced. So `generalHelper`, `deviceSetting`, `versionName` and `isNetworkOK` must not already be declared in another case of the same switch. I need to check the C5/C7/C9 and other handlers for those exact names before settling on them.

For the byte-handling locals I keep a "C1" tag: `dataC1`, `stringBuilderC1`, `stringFromDataC1`, `dataArrayC1`. Names like `data` or `dataArray` are likely to be reused by sibling cases that decode their own replies, so the tag ties these to the C1 reply without an arbitrary number. The final `seatStatistics` call then passes `versionName` instead of `versionName1`.

None of the logic moves. The `jsonObject != null && skinState` guard stays. So does the fallback where a `JSONException` leaves the count at 0 and shows the main background. The reads of indices 4 through 7 as hex also stay, as do the overwrite of positions 34 to 37 in the comma-split setting and the `isNetworkOK` gate on statistics. The Korean log strings stay as they are, and the format string "%02X " is untouched.

The real risk is a missed occurrence. That would be a leftover `monurh` in the second date block, or a leftover `versionName1` in the long argument list, and either one fails compilation rather than misbehaving quietly. A shadowing clash in the switch also shows up at compile time. So a clean build is the first check.

Beyond that, a test should pin down behavior that does not change. One case is a date such as "2019.05.12" passed through `getTicketDateString` with year, month and day in that order. Another is that seat parts "12" and "34" match a seat index of 1234. A third is that an 8-byte C1 reply writes the decimal values of bytes 4 to 7 into positions 34 to 37 of the saved setting string.